The EPG call-to-action model still types its three click callbacks with our own callback interfaces. Those are the general listener, the alert-button listener and the details listener. The views and Kotlin callers now hand over plain Kotlin function types, so these setters no longer line up with what callers pass. The model should accept Kotlin lambdas directly for all three callbacks, as the other Epoxy models are being moved to do, so Kotlin code can wire clicks without adapters.

EpgCtaModel keeps three callback fields. One is `listener`, typed as `ActionListener`. The other two are `alertButtonListener` and `detailsListener`, both typed as `Action`, and all three come from the `callbacks` package. The setters `listener`, `watchListener` and `watchListenerSetter` take those same types, call `onMutation()`, store the value and return the model. The sibling models are moving away from these interfaces. EpgCardRowModel now stores a `Function1<EventAlerts.CardAction, Unit>`, and ScoreBugModel stores a `Function0<Unit>` for its logo click. This model is the one left behind. The view's setters probably take Kotlin function types now, so passing `Action`/`ActionListener` through would no longer match.

I'm swapping the imports for `kotlin.jvm.functions.Function0` and `Function1`. `ActionListener` becomes `Function1` because it takes an argument, and the two `Action` fields become `Function0`. I'm keeping the setter names, the `onMutation()` calls and the null defaults as they are, so the builder interface and existing call sites still resolve by name. The setters are marked `@Override`, so the matching builder interface has to change to the same parameter types, or this class won't compile. That interface and the callers in controllers still need a look.

I'm leaving the types raw here rather than parameterised like the card row model. The exact argument type of the main listener isn't something I want to guess without checking the view. Nullability stays: a null listener remains the default, so bind and unbind must keep tolerating null. A test should build the model with lambdas for each setter and check that they reach the view on bind. It should also check that changing a listener marks the model as mutated.